The USB permission manager no longer builds against the current permission and USB helpers. The runtime-permission registration helper, the USB permission request call and the device finder's readiness flag have all changed their names and callback parameters, so every screen that plugs in a USB thermal module is broken at compile time. The manager should work with the helpers as they are now and behave as before. Grants should open the camera flow. Ordinary and permanent denials should reach their own handlers. A USB denial that comes very quickly after the system dialog should still count as the one automatic denial, not a manual one.

The manager registers a runtime-permission launcher in `init`. It does this for a `FragmentActivity` and, using `requireActivity()`, for an attached fragment. It uses `registerPermissionRequest` with `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedPermanently`. `startCameraFlow` calls a free `requestUsbPermission(context = ...)` with matching callbacks. The quick-denial check reads `UsbDeviceFinder.isReady` and compares the time since `UsbDeviceFinder.timestamp` against 150 ms. Apart from `UsbDeviceFinder.timestamp` and the USB `onPermissionDenied` parameter, none of those names exist any more. The registration helper is now `registerRequestPermissionForActivityResult` with `onGranted`, `onRationale` and `onDenied`. `requestUsbPermission` is an extension on `Context` taking `hasPermission`, `onPermissionDenied` and `onRequestUsbFailed`. The finder flag is `ready`.

I'll keep the wiring one-to-one instead of reshaping the manager around the new helpers. `onGranted` goes to `handlePermissionGranted`. `onRationale` goes to `onPermissionDenied`, since rationale is probably the "denied, can ask again" case. `onDenied` forwards the permission string to `onPermissionDeniedPermanently`. For USB, `hasPermission` calls `onCameraGranted`, and `onPermissionDenied` calls `onCameraChecked(needCheck = true)`. `onRequestUsbFailed` stays an empty lambda, just as the old permanent-denial lambda was. The request still goes through the application context, so it stays independent of the activity's lifetime.

There is an edge in the quick-denial logic. The request helper now stamps `UsbDeviceFinder.timestamp` only when `ready` is true. Reading `ready` here therefore keeps both sides keyed on the same flag. A denial with `ready` true and a diff under 150 ms calls `onCameraChecked(needCheck = false)` and resets the timestamp to 0, so only one denial gets that treatment. The fragment path still depends on the manager being built after attachment. I'm not changing that, because `requireActivity()` throws otherwise.

Callers also have to follow. The subclass in `MainActivity` overrides hooks named `onUsbDeviceEvent`, `onRegistered`, `onCameraChecked`, `onCameraGranted`, `onPermissionDeniedPermanently` and `onPermissionDenied`. The abstract declarations here still need a look, to confirm the names and parameter types line up. A test should cover several cases. A granted runtime permission should reach `handlePermissionGranted`. A permanent denial should pass the exact permission string through. A USB grant should call `onCameraGranted`. A USB denial within 150 ms of a stamped timestamp while `ready` should produce `needCheck = false` and reset the timestamp. A later denial should take the other branch.